The view models behind our RecyclerView screens build their item lists as lists of Any, so anything can end up in an adapter list. We want these lists typed as view holder models, so the compiler rejects a wrong item before runtime.

In BarcodeConnectionSearchViewModel the item list is built into a mutableListOf<Any>. With no results, the create button is the only entry. Otherwise the create button comes last. The same untyped pattern appears in the recipe, search, favourites and planned-food view models. Every list probably ends up in updateItems or similar on RecyclerViewBaseViewModel. Because the element type is Any, a stray non-model object would compile and only fail in the adapter. I am narrowing the local list to ViewHolderModel from core.databinding and importing it. This is a cheaper and clearer fix than runtime checks in the adapter.

Every element added here, including the create-food button, needs to implement ViewHolderModel or this stops compiling. I still need to confirm that. The base view model's updateItems signature probably has to accept List<ViewHolderModel> as well, and that is part of the wider change. No behaviour should change. Existing tests on the item order, and on the create button being last or alone, should still pass. The compile itself is the main check.